The commissioning screen's binding class compares variable and field ids against bare numbers. It treats 5 as the viewModel variable and 0 as the all-properties notification. Those numbers are only correct as long as the app's generated binding-id table happens to assign them that way. Adding or renaming any bindable variable anywhere could shift the ids. setVariable would then quietly stop accepting the view model and LiveData changes would stop triggering rebinds, with no compile error. I want this binding, and the sibling fragment bindings, to follow the app's actual id table so they stay correct as the set of variables changes.

Today FragmentCommissioningBindingImpl.setVariable accepts a CommissioningViewModel only when variableId equals 5, and setViewModel announces the change with notifyPropertyChanged(5). Five change handlers each test fieldId against 0 before OR-ing in their dirty bits 0x1 through 0x10. They cover onGetProperty, onGetUnaffiliatedDevice, onIsBusy, the view model itself and onIsDeviceCommissioned. Any other fieldId returns false, so nothing rebinds.

The root problem is that 5 and 0 are values that only make sense against the app's BR table. If that table is regenerated with a different ordering, viewModel might no longer be 5. Nothing would fail at build time. The fragment's setVariable call would return false, the view model would never be set, and the screen would simply stay blank. The fix is to import com.cynefen.install.BR and refer to BR.viewModel and BR._all by name. The compiler then resolves the actual values, and a missing or renamed variable becomes a build error instead of a silent runtime miss. I'm keeping R as it is. I considered declaring local constants in this class, but that would just move the magic numbers somewhere else without tying them to the real table.

The dirty-flag bits are a separate matter and stay as they are. They are local to this class's own executeBindings bookkeeping, not shared ids. The else branch in setVariable and the false returns from the handlers are unchanged, so unknown ids still behave the same way. I still need to confirm that BR._all is 0 in the generated table, so the existing semantics for the all-properties notification are preserved.

The same pattern repeats across the About, ControlLocks, Sites and Units binding classes, and probably others. Each needs the same import and the same substitutions, and their comments mentioning "id 5" and "fieldId 0" should be reworded so they don't contradict the code. A test should call setVariable(BR.viewModel, model) and assert it returns true and that getViewModel returns the model. It should also pass some other id and assert false. Finally, it should post a value to one of the LiveData and check that the binding reruns and updates the bound view.